Screens built on the base activity have two problems. The per-stage setup hooks seem to run at the wrong lifecycle stages, so subscriptions can land in the wrong set and be disposed at the wrong time. The subscription helpers also cannot be called the way the startup presenter and other new callers use them. Hooks should fire at their named stages, and callers should be able to bind work to create or resume.

In onCreate, the base activity registers an RxLifecycleActivity.ActivityLifecycle observer with ::onCreatePerform first, ::onStartPerform second and ::onResumePerform third. I still need to check that constructor, but its parameter order is probably resume, start, create. If so, the create hook runs on resume and the resume hook runs on create, and everything wired into those hooks happens at the wrong time. I'll swap the first and third arguments and leave the middle one alone. I'm choosing this over reordering the constructor because other activities may already depend on its current order. A test should record which hook fires for each lifecycle event and check that create fires exactly once.

The second problem is with the helpers. addToCreateSubscriptions is a Disposable extension that only works inside the activity's scope. The new callers pass a disposable as an argument, so I'll make it a plain function that takes one. Its return value still comes from onCreateDisposable.addAll, so a false result still means the set was already disposed. I'll also add a two-argument binding for Flowables that forwards to subscribeOnResume, so the flow is disposed at the next pause. I need to find any existing callers that use the extension form and update them.